The check-in tests for the map screen only cover the happy paths. Three behaviours have no test. The first is what the user sees when "log my location" is submitted while the server is unreachable. The second is that a timed check-in's countdown ends and the button reverts to "check out" when the app comes back to the foreground after the end time has passed. The third is that choosing an end time earlier than now in the timed check-in dialog means that time tomorrow. Please add tests that pin these down, so regressions in error messaging and end-time handling get caught.

The test class signs in as the carrier, binds the tracking service, and builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting activity in a `lateinit var home`. That is enough for tests that tap buttons and read dialogs. It is not enough for a test that sends the app to the background and brings it back, because once `.get()` has been called the ActivityController is thrown away. So I need to keep the controller itself. I'll store it in a `lateinit` field and turn `home` into a getter over `controller.get()`. That way every existing use of `home` keeps working unchanged, and a test can drive `pause().stop()` and `start().resume()`.

For the network-error case, the cleanest way to simulate an unreachable server is to stop the test server the class already uses (`server!!.stop()`). Then I open the check-in menu, choose log my location, and press the log button in LogLocationDialogFragment. I'll assert that the shown message ends with `dialog_log_location_network_error` rather than equals it. The app may well put some prefix or detail in front, and I probably shouldn't depend on that exact wording. Checking the ending still proves the user-facing error text appears.

For the countdown, I start a timed check-in with `expirationPicker.minutesOffset = 1`. I wait for `isCheckInEnabled()` and then for the `tvTimeToCheckOut` countdown to become visible. Waiting a real minute in a test is not acceptable, so instead I pause and stop the activity and idle the looper briefly. While it is in the background I write a `CheckInEndTime` into the shared prefs that lies in the past. Then I resume it. This is the real scenario: the phone sat in a pocket and the user returns after the deadline. It checks that the screen recomputes from the stored end time on resume rather than trusting an in-memory ticker. The key name "CheckInEndTime" is one I'm writing directly, so I need to confirm it matches what SettingsStore actually reads. The expected result is that the countdown hides and `tvCheckIn` reads `check_out`.

For the end-time-before-now case, I switch the expiration picker to the end-time radio button. I set the AM/PM picker to the half of the day that `startTime` falls in, and move the hour picker to one hour before the start on the 12-hour clock. Setting `NumberPicker.value` does not fire the change listener. So I invoke the listener through `shadowOf(hours).onValueChangeListener`, which is the path a real user scroll takes.

There is an edge case. When `Calendar.HOUR` is 0 (midnight or noon), subtracting one gives -1. That value is out of range for a 12-hour picker, and whether the listener handles it sensibly is unclear. I'll need to look at the picker's value mapping, and possibly accept that the test is time-of-day sensitive near the top of those hours. The assertion is that the expiration lies between 23 and 24 hours from now. That is loose enough to absorb the minutes of the start time and test runtime, and still tight enough to tell "tomorrow" from "already expired" or "today".

Nothing outside this test class should need to change. The tests exercise existing behaviour through the dialogs and prefs. If any of them fails, that points to a real bug to fix in the app rather than in the test harness.